FriendLogic, the client-side manager of the visitor and CSR lists, posts UI events using bare integers such as 16388, 21779 or 1309. Nobody reading the class can tell which event a listener will receive without looking the number up. A typo would silently send an event nobody listens for. Other parts of the client already name these events, so this class is out of step with them.

I want every event this class posts to be identifiable by name. The codes, payloads and ordering that listeners see today must stay exactly as they are.

In onReceivedMessage, FriendLogic sends every outcome to BlkUIEvent.getInstance().notifications(code, payload), and each code is a literal. The literals are 16388 and 16391 for visitor and CSR state notifications. 21779/21780, 21765/21766, 21781/21782 and 21783/21784 are the success/failure pairs for pick, invite, take-over and transfer. 21808 and 21801 cover the two invite branches. 21829 is the forwarded visitor status. 20747/20748 are the friend list, 1309/1310 the friend status list, and 21769/21776 bye. A comment also mentions "event 1309", so the literal appears in prose as well. None of these numbers explains itself. The bye failure code, 21776, does not sit next to its success code, which makes a slip easy to miss.

The event codes already have names in BlkBusData.BlkEventCode. LoginLogic uses BlkBusData.BlkEventCode.LOGIN_SUCCESS, so the constants exist and other classes in this layer read them. I'll switch every call in this class to those names and import com.baidu.blink.msg.ipc.BlkBusData. The same rewrite is going into MessageLogic, ChatLogic, TimeoutManger, Tunnel and LoginLogic, so the whole client ends up consistent. A local set of constants or a new enum would duplicate the table and could drift from it. Reusing the existing constants is the only choice that keeps one source of truth.

The main risk is choosing the wrong constant. Some names are misspelled (SEND_INVITE_SUCESS) and some look similar (NTF_CSR_INVITE and NTF_VISITOR_INVITE, GET_FRIEND_LIST_* and GET_FRIEND_STAT_LIST_*). For each one I need to check in BlkEventCode that it carries exactly the number it replaces. Examples: VISITOR_STATUS_CHANGE must be 16388, GET_FRIEND_STAT_LIST_SUCCESS must be 1309, and SEND_BYE_FAIL must be 21776, not a value sitting next to 21769. If any constant differs, listeners would silently stop getting the event. I also need the type of those constants to match the first parameter of notifications, which probably takes an int. Either way the compiler will flag a mismatch.

Nothing else in the method changes. Cache updates keep their current order. updateVisitorState runs before the visitor status event. The CSR list event is posted before the CSRs are merged through the BlkCsr overload. Both caches are updated before the status-list success event. The forward branch still posts without touching the cache. Payloads stay the same: msg ids on success, error beans from ErrorResponseUtil on failure. The VisitorInviteResponse branch still dispatches on whether obj is a BlkCsrStatus or a BlkVisitorStatus. I'll reword the comment that cites 1309 to name GET_FRIEND_STAT_LIST_SUCCESS, so the prose doesn't keep a bare number.

The other classes in this batch follow the same pattern. One example is Tunnel's RemoteBus post of 21792, which becomes BLINK_OFFLINE. The comments there that name numeric events need the same rewording. Any other remaining call sites that pass literals probably need a look too, though that is outside this class.

A test should drive each response type through onReceivedMessage, in both its success and failure state. It should capture what BlkUIEvent receives and assert that the integer code matches the old literal and the payload is the same object. That pins down that the rename does not change behavior. The test should also keep the ordering guarantees: for visitor state and stat-list responses, the cache lookups made when the event arrives see the new state.